Several shared app-state fields have names that say nothing about what they hold. The field named like a device token actually holds the WeChat AppID, the "account name" holds the WeChat AppSecret, and the "main" and "plugin" request queues are really the HTTPS and HTTP queues. Rename them to match their contents, with no change in behaviour.

In LaunchActivity, the getAppData reply fills deviceToken from "apd" and accountName from "aps". WXEntryActivity then passes deviceToken to WXAPIFactory.createWXAPI and uses both values as appid and secret in exchangeCode. In ApiHelper, the queue is picked by whether the server URL starts with "https:". mainQueue is built on PinnedHttpConnector and pluginQueue on HttpConnector. pluginQueue is also reused for the WeChat token exchange, which has nothing to do with plugins. I rename them to wxAppId, wxAppSecret, httpsQueue and httpQueue. I could regroup the WeChat values into their own holder or merge the queues, but that changes structure and lifecycle. A straight rename keeps every code path identical.

Every reference has to follow: LaunchActivity, WXEntryActivity and ApiHelper, plus the reset in AppTestBase, the assertions in LaunchActivityTest and the setup in WXEntryActivityTest. Other call sites probably exist, so I need a project-wide search. While in ApiHelper, I rename some misleading locals too. headers is really the form map returned by getParams, isMainSite really means HTTPS, and sf is the request itself. The tests should keep checking that "apd" and "aps" land in the renamed fields, and that both queues are reset to null between tests.